When map content updates arrive in quick succession, the diffs computed in contentChanged can run at the same time. They then read and overwrite the shared previous-content list out of order, so marker add/remove events can be wrong or lost. Updates should be processed one at a time, in the order they arrive.

Right now contentChanged launches a new coroutine on Dispatchers.Default for every call. Each one filters the MapContentItem entries and diffs them against currentContentItems to find removals and additions, and that field is probably reassigned at the end. Default is a multi-threaded pool, so two rapid calls can run in parallel. Both can diff against the same old list, or finish in reverse order. The result is a stale currentContentItems and MarkerDiffResult events posted to _markersChangedEvent that don't match what the map actually shows.

I'll give the view model its own Dispatchers.Default.limitedParallelism(1) and launch on that. The diff work stays off the main thread, but only one runs at a time. That removes the need for a Mutex around the whole body or a field marked volatile. Since limitedParallelism(1) runs one task at a time, accesses to currentContentItems are ordered. Whether coroutines launched one after another on it also start in submission order is worth confirming. A test should send two lists back-to-back and check that the final diff is relative to the first one.